The validation rules and several model classes call into a class named `k` from the `g.f.b` package, through single-letter methods `a` and `b`. What these calls do is unclear to anyone reading them. The same null checks and equality comparisons should instead use the standard Kotlin runtime helpers, called by their descriptive names, so the code can be read and maintained.

In `Validators.Checks`, `k.a` serves as an equality check that allows null on either side. It is used in the non-blank test on the trimmed string and in `isConfirmed`. `k.b(value, "name")` guards a parameter against null and passes along its name. Those roles match `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`, so I plan a one-to-one swap. I am not adding a local helper of my own, because the runtime class is already the shared convention. Behaviour should stay the same, but I still need to confirm that `k` really delegates to those intrinsics, so nothing changes for null or empty inputs. `isValidAccountNumber` still tests `accountNumber != null` after the guard, and I am leaving that logic alone.

The same import and calls appear in `PaymentUiModel`, `PaymentViewData`, `TransferUiModel`, `CreditCardFormat` and `BottomSheetOptionModel`, so I am switching them all together and then searching for any remaining `g.f.b.k` references. Tests should cover the following. `isConfirmed` returns true for equal strings and false for different ones. `isNotBlank`-style checks reject whitespace-only input. Passing null to a guarded parameter still throws. The `equals` methods of the models still treat null fields the same way.